The quick-settings screen names its layout and every view it looks up with raw integer literals such as 2131427360 and 2131231151. You cannot tell which view a number refers to. The numbers also silently become wrong whenever the resource table is regenerated, for example when a layout or id is added or reordered. Then the screen can inflate the wrong layout or report a misleading missing-view id. Each reference should go through the app's generated resource names instead, so the code reads clearly and stays correct across resource changes. Behaviour should otherwise be unchanged.

Right now QuickSetActivity's onCreate inflates layout 2131427360 with no parent, casts the root to a LinearLayout, and walks a nested chain of ViewFinder.findChildViewById calls. The chain covers three TextViews, an ImageView and a Slider. Before each lookup it stores the id it is about to check in viewId, so the later exception names the first view that is absent. After setContentView it calls findViewById(2131231032) and attaches a DispatchingHandler(8) as the window-insets listener. Every one of those ids is a bare literal. These values are assigned by the resource compiler and are not guaranteed to stay put, so any change to the resource set could shift them under this code.

The fix is to refer to them symbolically through com.garleria.alltrans.R. The layout becomes R.layout.activity_quick_set. The lookups become R.id.quickFirst, quickSecond, quickThird, quickToolbar and valueSeekBar, and the insets target becomes R.id.main. I prefer this over keeping the literals with explanatory comments, because comments would not fix the staleness problem at all. I also prefer it over rewriting the lookup chain into something else. The existing nested structure, the order of lookups and the viewId-before-lookup convention all carry meaning for the error message, and I want that preserved exactly. Only the constants change; the casts, nesting, payload construction and handler wiring stay as they are.

The mapping has to be exact. Each viewId assignment must use the same R.id as the lookup right after it, or the reported missing id would point at the wrong view. The layout's root still has to be a LinearLayout, and it must actually contain views with those ids. I should confirm that activity_quick_set declares quickFirst through valueSeekBar, that main exists in the installed content, and that the generated R values match the old numbers. The same cleanup is happening in sibling activities like HistoryActivity, SettingsActivity and TextResultActivity, so the import of the app's R class needs adding in each file.

A test should launch the activity and check that it inflates without throwing and that the content root is a LinearLayout. It should also check that the view with id main has an insets listener installed. A resource-focused check that each referenced R.id resolves to a view of the expected type (TextView, ImageView, Slider) would catch a future layout edit that breaks the chain.